Most tabs still open on a placeholder. Home, community, participate, camps, me and lead should show their real screens, since those route sets already exist, but the route-building class those sets rely on does not fit the navigation host. It expects a different scope object from the one a destination actually receives, and a different callback type from the one the tab graphs supply. Wiring it in as it stands would fail when a screen opens. I want those six tabs to open their real routes, with each screen's back action returning to the tab root.

Right now ComposableRoutes is a Function4 that switches on `variant` and, in every branch, casts its first argument to NavScope and its second to NavBackStackEntry. It then calls a screen or ScreenScaffold.show with the padding (`firstParam`) and the callback (`secondParam`). That callback is typed as a plain Function0 in the field, in both constructors and in the local copy made in invoke. The graph builder that will create these objects is NavRoutes2, which hands them a `k4.a_2` callback and an AppRepository. Its own `navigator` field is also `k4.a_2`.

The need comes from the navigation graph. I'm replacing the placeholder TabContent roots for the six tabs with the matching NavRoutes2 group, built with a `k4.a_2` that calls popToTabRoot. Once that happens, `composable` invokes these lambdas with the animated content scope that navigation-compose passes, not a NavScope. The cast at the top of every branch would then throw as soon as a route is shown. RouteContent already casts its first parameter to androidx.compose.animation.AnimatedContentScope, so ComposableRoutes is the odd one out. The callback type also has to line up, because NavRoutes2 passes its `k4.a_2` straight through to these constructors.

I'll do two things. I'll retype the scope cast to AnimatedContentScope in all nineteen branches (cases 0 through 17 and the default), and I'll retype `secondParam`, both constructors and the local `actionCallback` to `k4.a_2`. There are other options. I could leave NavScope and adapt the scope before the call, or keep Function0 and wrap the callback inside NavRoutes2. Both add an indirection just to keep a type that nothing upstream produces. Matching RouteContent and NavRoutes2 keeps all three classes agreeing on one scope type and one callback type. The NavScope import goes away, and the AnimatedContentScope import replaces it.

The branches have to stay uniform. Missing one cast would leave a single route that crashes while the rest work, which is easy to overlook. The scope is still passed to ColumnLayoutFactory.checkNavParams in many branches, so that method's parameter type needs a look to make sure it accepts the new type. ScreenScaffold.show takes a `Function0<*>`, and the screen functions take the callback too. `k4.a_2` probably satisfies those parameters as a Function0, but I should confirm it rather than assume. The two constructors still make the same assignments with their first two arguments swapped, so either argument order keeps giving the same object.

Other parts move with this. AppNavGraph builds an AppRepository from zero padding and looks up each tab's group. Tabs with a group run NavRoutes2 and the rest keep TabContent. AppRepository and the AppState interface let the same padding reach ComposableRoutes as PaddingValues and RouteContent as AppState. StartDestinations gives each graph its TabContent root, and ScreenScaffold.show forwards to TitledContent. In RouteContent one branch now calls PollsScreen instead of DetailsScreen. That is a separate fix I should check on its own.

A test should open each of the six tabs and navigate to every route that ComposableRoutes builds. The variants that read arguments from the back stack entry, like 11, matter most. Each screen should render with no ClassCastException. The test should also check that triggering a screen's action returns to the tab root, which shows that the `k4.a_2` from AppNavGraph is the instance reaching both ScreenScaffold.show and the direct screen calls. Finally, the tabs without a group, such as leadtasks, should still show their TabContent.